Three spots in the pause-ad controller leave stale state behind. After an invalid pre-pause ad is closed, the previous handler sits in both the current and previous fields. Requesting the next carousel round right away leaves an already-scheduled delayed request queued, so an extra request can follow. After unregistering lifecycle callbacks, the callback object is still referenced. The controller should track each of these cleanly, so no handler is shared, no request is duplicated and no callback is left dangling.

In closeCurrentInvalidPauseAd, when isShowingPrePauseAd() is true, I close mCurPauseBusinessHandler and promote mPrePauseBusinessHandler to current. mPrePauseBusinessHandler is not cleared there, so both fields point at the same handler, and the method's own comment documents that. Later logic that checks for a previous handler would probably treat the state as still having one. So I null the previous field right after promoting it, and I rewrite the comment to match. In the keepRequestAd branch, the code runs mRequestPauseAdRunnable immediately, but a post that is already queued still fires later and causes a second request. The fix is to remove that runnable with QAdThreadManager.INSTANCE.removeCallBackOnUiThread before the direct run(). I prefer that over only posting it, because the immediate start is intended. Finally, unRegisterActivityLifeCycleCallback leaves mLifecycleCallback set after unregistering it, so I null it out.

Tests should check three things. After closeCurrentInvalidPauseAd runs with a previous handler, current is the old previous handler and previous is null, so isShowingPrePauseAd should probably turn false. A pending delayed request does not fire after the immediate run. Calling unregister twice is harmless. Other code that reads mLifecycleCallback still needs a look to confirm it tolerates null.